When a video thumbnail fetch throws, the album screen counts the failure against the matching list entry and gives up once one entry has failed more than 3 times. The same counting loop is copied three times: for emergency car videos, car videos and phone videos. The copies could drift apart, and each one reuses a loop variable from the code around it. The wanted outcome is that all three thumbnail tasks count and stop in the same way from one place, with no change to when a task gives up.

Right now each of the three thumbnail loaders catches an exception from the fetch and walks its own list (mCarEmergencyVideoList, mCarVideoList or mVideoList) from the end. For every entry whose name equals the failed video's name, and whose index is inside thumbnailGetBitmapFailCount, it bumps that slot. When a slot goes past 3, it sets bexitGetThumnailLoop and drops the whole count array by setting it to null. The three blocks match except for the list and the index variable. Two use i and one uses k, and those variables are declared outside the catch.

I plan to move the loop into one private method that takes the list and the failed video and returns whether the limit was passed. Each catch then sets bexitGetThumnailLoop to true when that returns true. I keep the flag assignment at the call sites and don't set it inside the method. That way the method only changes the shared count array, and each task still owns its exit flag. Like the old code, it never sets the flag back to false. Passing the list as a parameter fits better than three near-copies, because the lists differ only by which field they come from.

The method's loop uses its own local index. The old loops overwrote the enclosing i or k and left it at -1 when they finished. I still need to check that nothing after those catch blocks reads i or k, expecting either the value from before the fetch or the leftover -1. Probably nothing does, because each pass appears to look for the next missing thumbnail again. Still, that is the one place where this could quietly change behaviour.

The edge cases stay as they are. The null check and the length check are tested on every pass. Once the array is nulled partway through the walk, later matches are skipped. If several entries share the failed name, each one is incremented, and any one of them can trip the limit. A list longer than the count array leaves its extra entries uncounted. The method reads thumbnailGetBitmapFailCount fresh on each pass, as the inline code did, so a reset elsewhere is seen the same way. Probably these tasks don't run the helper at the same time on different threads, but that is worth checking, because the array is shared.

A test should check that a task keeps trying through the third failure of a video and stops on the fourth, since the check is strictly greater than 3. It should also check that the count array is null afterwards. Entries with duplicate names should each be counted. A failure whose index is outside the array, or that happens when the array is already null, should change nothing and must not return true. All three task types should behave the same way.